For shopping list items with promotion type 2, the "through" date in the promo text and its accessibility description comes from the first offer's expiration date. It should come from the offer's formatted end date instead, so the displayed and announced "through" date matches when the offer actually ends.

In the promotion-type-2 branch, the adapter takes the first offer from `items.get(position).getOffers()`. If that offer's `getExpirationDate()` is non-null and `isNotPastDate` accepts it, the adapter builds the visible text from `R.string.through_tag` plus that date. It builds the content description the same way from `R.string.through`. Otherwise it falls back to the item's `getEndDate()` converted through `DateUtility.jsonDateToString`. The expiration date is probably the wrong field to show here, or it is in a format `isNotPastDate` does not parse reliably. I will switch all four uses to `getFormattedEndOn()`, which I expect other files in the change to add or populate on `Offer`.

I am keeping the null check and the past-date check on the same value that gets displayed, so the text and the validity check never disagree. I need to confirm that `getFormattedEndOn()` returns a string in the format `isNotPastDate` expects. A test should show that a future end date shows the promo with that date in both the text and the description. It should also show that a past or null end date falls through to the item's end-date branch.